The ad manager's method names say the opposite of what the methods do. The two "show" methods for Appnext and AdMob only start a load on the cached slot, and the three insert-time recorders are numbered first, second and third instead of being named for the setting they write. Some parameters and locals in the AdMob and Appnext slots are also misleading. Anyone reading a fallback path or a scheduling check has to trace the bodies to learn what happens. Every name should describe its actual effect, with ad behaviour left exactly as it is.

In AdManager, showAppnextAd and showAdmobAd each call getOrCreateAd and then load(ctx, fallback). The javadoc on showAppnextAd already says it only starts a load and that showing goes through tryShow. The scene schedulers call them to warm the cache for the main insert, vapp splash insert and background screen-on insert. The fallback listeners also call them: PreloadErrorListener falls back to AdMob and PreloadAdListener falls back to Appnext. A reader of those listeners would think a failed preload makes the other network show an ad immediately, which is wrong. I will rename them loadAppnextAd and loadAdmobAd.

The recorders are recordFirstInsertTime, recordSecondInsertTime and recordThirdInsertTime. They write setMainInsertAdTime, setVappSplashInsertAdTime and setBgScreenOnInsertAdTime, so I will rename them recordMainInsertTime, recordVappSplashInsertTime and recordBgScreenOnInsertTime. I need to keep the mapping exact. In AdmobAd, vappSplashUnit records the main insert time, bgScreenOnUnit records the vapp splash time and extraUnit records the screen-on time. That matches the scheduler, which loads vappSplashUnit for the mainInsert scene. In AppnextAd, secondAppId, thirdAppId and fourthAppId map the same way. The unit-id constant names clash with their scenes, which is confusing. They are configuration keys, though, so I will name the recorders after the setting they write and leave the constants alone for now.

I could make the show methods really show by routing them through tryShow. That would change behaviour on the preload paths, which are only meant to fill the cache. I could also keep the old names as deprecated delegates. However, every caller I know of is inside the project, so renaming all call sites is cleaner than leaving two names for one thing.

Since I am touching those call sites, I will also fix the misleading local names. In AdmobAd, the AdMob interstitial is held in a variable called fbInsert, so I will call it interstitial. The same applies to the constructor parameter of PreloadAdListener. AdmobAd.load takes advanceOnFail and AppnextAd.load takes isPreloaded, but both flags decide whether a failed preload falls back to the other network. Both become fallbackOnFail, which matches the field PreloadAdListener already uses. In AppnextAd.tryShow, shouldBypassCache really means "do not start a load when there is no fresh cached ad", so it becomes skipLoadOnMiss. The local isLoadTriggered is true only when a cached ad has been scheduled to show, so it becomes shown. None of these touch any condition.

The test failedPreloadFallsBackToTheOtherNetworkOfTheScene calls showAdmobAd and needs the new name. Other callers may exist in files I have not opened yet, so I will search for each old name before finishing. Tests should keep pinning the fallback: a failed AdMob preload for vappSplashInsert should clear loadingInsert and request the Appnext id for that scene. Ideally a test would also check that each unit id writes the matching timestamp setting, so the renamed recorders cannot drift out of their mapping.